The backup configuration dialog hands the user's checkbox choices to its listener through a callback method whose name no longer matches the listener interface used elsewhere. Confirming the dialog should deliver the selection through the project's uniform callback so backup options keep reaching their consumer.

In the case for the backup configuration dialog, the click handler builds a selection array from the dialog's checkboxes. Two of those entries are the recent heart data checkbox and the merge data checkbox, and the rest follow the same pattern. Each entry is 1 if its box is checked and 0 if not. The handler casts owner to BackupConfig and calls listener.onSelected with the array. The listener type is probably being unified with a generic callback whose single method is handle. If so, onSelected no longer exists, and this call is the stale one.

I'll change only the method name. The array is still built the same way, and the cast to BackupConfig stays. I could add an adapter that keeps onSelected, but that would leave two names for one concept. It is better to confirm that every implementer of BackupConfig's listener now implements handle. A test should check that clicking confirm passes the four-element 0/1 array, unchanged and in order, to handle.